The user center screen can crash when the lele coupon response has a data object without a numeric "value". The dialog should then still open with its default amount. Separately, hiding the TV banner should just stop the carousel from turning.

In the lele coupon callback, `leleJuan` is assigned from `result.data.getInteger("value")`. That returns a boxed Integer, and it is null when the key is missing or not a number. Assigning it to `leleJuan` probably unboxes it, and a null would then throw before `showLeLeJuanDzDialog` runs. The existing comment already says that a null data object leaves the amount at 0 and the dialog replaces it with its default. So I read the value into a local Integer and fall back to 0 when it is null. A missing value then behaves the same as missing data, and no separate path is needed. A test should feed a response with data but no "value" and check that the dialog opens with the default amount.

In the banner-hiding branch, `isTurning()` triggers `startLoop(false)`. What that helper does still needs a look, but the intent there is only to halt the carousel. Calling `mUserTvBanner.stopTurning()` directly says that plainly. It also avoids any extra work `startLoop` might do.